When I tap a rejected application in the general apply list, it opens the read-only detail view, so I can't fix it and resubmit. Rejected applications should open in the editor, the same way not-yet-submitted ones already do.

Right now the item click listener in ApplyGeneralFragment checks only `ApplyStatus.NotCommitted`. In that case it puts `Function_Edit` into the intent and routes to AddEditApplyActivity. Every other status falls through to the detail branch. A rejected application has status `ApplyStatus.NotApprovalled`, so it lands on the detail screen, and the user has no path to correct it.

The smallest fix is to widen that condition to accept NotApprovalled as well. The "ApplyInfo" extra is already set for both branches, so I'm not adding a new status or a new screen. I'll update the comment so it names both cases. I still need to check two things. First, that AddEditApplyActivity in edit mode can load and resubmit an application that has already been rejected. Second, whether other list fragments handle rejected items the same way. A test should confirm that NotCommitted and NotApprovalled both launch the editor with Function_Edit, and that every other status still opens the detail view.